The non-null lookups on DeviceSettingApi2 are named differently from what their callers use. The local-id lookup should be callable as getDeviceSetting and the device-plus-channel lookup as getDeviceSettingByName. Their behaviour and the nullable findDeviceSetting should stay as they are.

DeviceSettingApi2 has three lookups returning a DeviceForSetting. findDeviceSetting(deviceId, listType) is nullable. findChannelSetting(deviceId, channelId, listType) and findDeviceSettingByLocalId(deviceIdInLocal, listType) are non-null. In DeviceSettingManagerImpl the two non-null ones wrap devInfoService.getDeviceForSetting and getDeviceForSettingById in checkNotNull. I am renaming both non-null methods in the interface and overriding the new names in DeviceSettingManagerImpl. I am not adding aliases, because two names for one lookup would keep the API split. The KDoc on findDeviceSetting names the other two, so it has to name getDeviceSettingByName and getDeviceSetting now. Every call site of the old names, probably in other modules, has to move as well.

The same cleanup collapses TPDeviceInfoStorageContext's request helpers (sendDevRequest, sendDeviceRequest, requestDevice, sendDevRequestSync) into one sendRequest. I still need to check that sendRequest's default timeout suits the two callers that passed 15000 ms explicitly. A test should check that both renamed methods still throw through checkNotNull when the service returns null, and that findDeviceSetting still returns null.